The download library has moved to its newer API. Its task listener now hands callbacks the concrete download task rather than the generic task interface, and it also has a separate pre-start callback. Until every screen that listens for download events matches, the app does not build. The app-update screen also has to keep wiring its list adapter correctly now that the adapter's callback fields are organised differently. The goal is for the update screen to compile against the new library and still refresh each app row whenever a download's state changes, without any visible change in behaviour.

The update screen receives every download state change through a family of callbacks. These are onTaskPre, onPre, onTaskStart, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete, onTaskResume, onTaskRunning, onWait and onNoSupportBreakPoint. Today each one takes an ITask and casts it to DownloadTask before handing it on, mostly to postTaskUpdate, which moves the row refresh onto the UI thread. The library's DownloadTaskListener now declares these methods with DownloadTask parameters. With the old ITask signatures the methods no longer line up with what the library calls, so I change the parameter type on each of them. DownloadManagerActivity and GameDownloadManager need the same change. GameDownloadManager also gains an onPre, because the interface now declares it.

I keep the (DownloadTask) casts even though they are now redundant. They are harmless, and leaving the bodies alone keeps this a signature-only change. I could instead route this screen through the new CacheHelper and CacheListener pair. That would mean re-plumbing how the screen talks to DownloadTaskManager, and I do not want to do that while simply making the build pass, so it stays a later step. The adapter wiring also has to follow the new DownloadAdapter fields. The AppUpdateCallback now goes into listener, and the AppUpdateActivityListener goes into actionListener. Swapping these two would probably compile, if the types allow it, but it would send row actions and update callbacks to the wrong handlers. That needs checking against the adapter's field types.

A test should fire each listener callback with a DownloadTask and confirm that the matching row is refreshed on the main thread. It should also check that a button tap on an adapter row reaches AppUpdateActivityListener, not AppUpdateCallback.